Cancelling a schedule alarm crashes when the schedule id is larger than an int can hold. Cancelling should work for any id and should hit the same alarm that was registered for that schedule, so large-id reminders can be turned off and stop firing.

Right now cancelScheduleAlarm turns the long scheduleId into a request code with Integer.parseInt on its string form. Any id above Integer.MAX_VALUE makes parseInt throw NumberFormatException, so the cancel fails instead of cancelling. The PendingIntent also only matches the registered alarm if the request code equals the one setScheduleAlarm used. So I can't just clamp or hash the id. I have to reduce it the way setScheduleAlarm does, which I take to be repeated division by 100 until the value fits under Integer.MAX_VALUE. I still need to look at setScheduleAlarm to confirm it uses exactly that loop.

Ids within int range are unchanged by the loop, so cancelling them behaves the same as before. Very negative ids below Integer.MIN_VALUE skip the loop and get truncated by the int cast rather than throwing. Whether that matches setScheduleAlarm needs checking. A test should set and then cancel an alarm with an id above Integer.MAX_VALUE, and with an id inside int range. It should assert that no exception occurs and that the matching PendingIntent is cancelled.